On the monitored bridge detail screen, the bridge photo/VR section does not survive a rotation or a process restore. The framework recreates the fragment without its bridge info, so the VR list comes back empty or the screen breaks. After the screen turns, the VR photos should still show as they did before.

Today BridgePhotoFragment gets its data only through its constructor. That constructor sets info and isEdit, builds vrInfos and their photo lists, and records modifyDefaultVrInfos as the baseline for the isBack change check. When the framework recreates the fragment on rotation or process restore, it uses the no-argument path, so none of that runs. info stays null and the VR list is never built. The fix is to also put info (which must be Parcelable) and isEdit into the arguments bundle in the constructor. Then, in onCreate, when info is null and arguments exist, I rebuild state from the bundle the same way the constructor does. That means adding an empty BridgeVRInfo when editing and the list is empty, filling each photo list from getImageVr, and resetting modifyDefaultVrInfos. Otherwise a freshly restored screen would look modified.

I considered saving state in onSaveInstanceState instead. I prefer arguments because the framework keeps them automatically and they cover both the rotation path and the restore path. The info == null guard keeps a normally constructed fragment from being rebuilt twice. One edge case is that vrInfos must be a mutable list for the add to work. I probably also need to check whether the constructor still has to build everything itself, or could now rely on onCreate. The existing monitor test should seed a bridge with one roadBridgeImageVrEntity and assert that the turned screen's rv_vr still shows one row.